When a composite fact pipe reader is built over an empty list of pipes, or when reading starts without the reader having been opened, readFact() fails with a null dereference. It should instead report that there are no facts, so callers can treat an empty composite like any exhausted pipe.

Right now openForReading() only assigns currentFactPipe when factPipeIter has a first element. With an empty list the field stays null, and readFact() calls currentFactPipe.readFact() straight away, so it fails. The comments in both methods already admit this. The same failure happens if readFact() is called before openForReading(). Callers probably already loop until readFact() returns null, so returning null fits the existing "no more facts" contract better than throwing.

The simplest fix is a null check on currentFactPipe at the top of readFact() that returns null. I prefer this to creating a dummy empty pipe in openForReading(), because it also covers the never-opened case. The comment in openForReading() needs updating so it describes the new behaviour. A test should pin down two cases: an empty composite that is opened then read yields null, and reading without opening also yields null and does not throw.